The image-loading code in several grid rows, cards and dialogs builds its Glide options through an unclear helper, `i_2.A0()` from package `c6`, which nobody can read or trust. These loads should go through Glide's own public request-options API instead, so the code is readable and easy to maintain. Placeholders and behaviour must stay the same.

In the tool grid element, the image load for any tool whose type is not "more" applies options from `i_2.A0()` and then chains `.l(...)` and `.e0(...)` with `ic_placeholder_circle`. The same pattern shows up in symptom items, recipe view models, baby and basic cards, the add-kid widget, the phone code row and the app update dialog. I read `A0()` as a static factory for fit-center options. I switch each call site to `RequestOptions.fitCenterTransform()` and import `com.bumptech.glide.request.RequestOptions` in place of `c6.i_2`. Some files use the fully qualified name inline rather than an import.

I keep the chained `.l` and `.e0` calls as they are. Renaming them is a separate step, and a narrow swap lowers the risk of changing behaviour. Probably `.l` and `.e0` are still defined on the real `RequestOptions` type and return it, but that needs a check before I rely on it. A snackbar helper gets a similar cleanup, swapping `h0.a_2` for `ContextCompat`. A test should confirm that the image is fit-centered and that the placeholder and error drawables are unchanged.